PersistentMap can leak file handles. If building the object stream, reading or writing the map, or closing the object stream throws, the underlying file stream is never closed. Repeated failures exhaust descriptors or leave the file locked. The underlying file should always be closed.

When loading, the constructor opens a FileInputStream, wraps it in an ObjectInputStream, reads the map, and then closes both streams. Both closes come only at the end of the success path. If the ObjectInputStream constructor throws on a corrupt or empty file, or readObject fails, the surrounding catch of Throwable swallows the error and the file stream is never closed. save() has the same problem: any IOException from creating the ObjectOutputStream, writeObject, or its close skips fileOutputStream.close().

I'll put everything after opening the raw stream inside a try block, with a finally that closes the raw stream. Guarding the underlying stream is enough, because that is what holds the descriptor. I keep the existing close of the object stream on the success path so buffered data is still flushed. A second close on the file stream is harmless. The existing catch blocks stay as they are. A test should feed a truncated file, confirm the load falls back gracefully, and check that the file can then be deleted or rewritten.